In the ignored JSON nodes table model, the move-up and move-down handlers store the row being moved in a local called `sc`. The name is unclear and probably carried over from similar code. The variable should have a name that says it holds an ignored node, so the reordering logic is easier to read. Behaviour must stay exactly the same.

Each of the two reordering methods takes the selected index `r` and returns early if the move would go out of range. The move-up method needs `r <= 0` to be false. The move-down method needs neither `r < 0` nor `(r+1) > (ignoredNodes.size() - 1)` to be true. Each then removes the string at `r` from `ignoredNodes`, reinserts it at `r-1` or `r+1`, fires `fireTableDataChanged()`, and reselects the moved row on `currentOfTable`. The temporary is called `sc`, which tells a reader nothing about what it holds. Here it is an ignored JSON node path.

I'll rename it to `node` in both methods, since the value comes from `ignoredNodes`. The variable is local, so nothing else in the file or project has to change. The bounds checks, list operations and selection calls stay as they are. No new test is needed beyond confirming that moving a row up and down still reorders the list and keeps the selection on the moved row.